When an add-stock answer (SA_READ_ADDSTK) crosses the binder to a client in another process, the added stock's first group and the group the caller asked for come out equal. The later value overwrites the earlier one. Both fields need to arrive with their own values so a remote client knows which groups the stock is in and which group was requested. A test should cover this.

In SA_READ_ADDSTK, the bundle writer puts stockItem.Group[0] under the key "Group". Further down it puts the separate Group field under that same key. A Bundle keeps one value per key, so the second put replaces the first. The reader then fills both stockItem.Group[0] and Group from that one entry, and Group[0] is lost after a round trip. The comment near the second put even notes this. The other slots already use numbered keys "Group1" and so on. So I'll move Group[0] to "Group0" in both the reader and the writer, and delete the comment. The other option is renaming the key for the Group field. I'm not doing that, because "Group" for the requested group probably matches what readers elsewhere expect. "Group0" also fits the numbering the other slots already use. Any other code that reads the "Group" key for the first slot still needs checking.

In StockServiceApiTest, I'll extend the cross-process test. It will set Group[0] to 3 and Group to 5, send them through crossed(), and assert both values separately. The values have to differ, or the test can't tell the collision apart from a correct round trip.